When the token request returns code 1 but the response has no "result" object, the parsing error is only logged and the caller's callback never fires. Whoever requested the token is left waiting with no answer. The caller should always get a response. When the token can't be pulled out of a code-1 reply, the caller should still receive the full raw response so it can handle the failure.

In the result parsing, a response with code 1 goes into a branch that calls data.getJSONObject("result") to read the token. If that key is missing, a JSONException is thrown and the catch block just logs it through UtilsLog.e. Replies with other codes are handed straight to the caller, so a malformed code-1 reply falls into this silent path. Both the code comment and the catch block confirm it: the caller is never told. The simplest fix is to notify the caller from the catch block, guarded by a null check on interfacesNetGetPostResult, passing result.toString() and null. That gives the same raw payload a non-1 reply would get. I prefer this to checking for "result" up front with has() because the catch also covers any other JSONException in the parse, including the getInt("code") call itself. One edge case: if the exception comes after the callback already fired, the caller would be notified twice. That ordering needs a look before I finish. I'll also update the comment so it describes the new behaviour.

Separately, I'll assign the anonymous default callback through this.interfacesNetGetPostResult. This is probably only for clarity. It reads as the field, and it matters only if a local or parameter with that name shadows it. I still need to check that.

A test should feed in a code-1 response with no "result" and assert that the callback receives the full response string with null as the second argument.